NewWorkResponse implements Serializable, but its nested beans (SYSHEADBean, RETBean, MSGBODYBean, FinishListBean, WorkArrangementBean) do not. Serializing a populated response fails with a NotSerializableException, for example when it is passed between Android components or saved. The whole response, including its header, body, arrangement and finish list, should serialize cleanly.

The outer NewWorkResponse declares Serializable, but that only covers its own class. Default Java serialization walks every non-transient field, so once the SYSHEAD or MSGBODY field holds an instance, the nested SYSHEADBean or MSGBODYBean must also be Serializable. The same applies below them: RETBean under the header, and WorkArrangementBean and the elements of the FinishListBean list under the body. Right now none of these static nested classes implement the interface, so serializing a filled-in response throws NotSerializableException. A response whose nested fields are all null probably gets through, which could hide the problem.

The fix is for all five nested beans to implement Serializable. Marking the fields transient would drop the data, and switching to Parcelable would be a larger change to every caller. Their other fields are Strings and Lists, and ArrayList is serializable, so nothing deeper needs changing. I could add serialVersionUID, but the outer class's declaration is worth checking first to stay consistent. A test should build a response with header, RET, arrangement and several finish entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the values survive.